The row-ID key width of 14 is hardcoded as a bare literal in every padString call that binds a key for the delete and update WHERE clauses in the data access objects. Anyone reading it has to guess what 14 means, and changing the width means hunting down each copy. The width should come from one shared, named definition that every access object uses.

In this class, the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the last WHERE parameter. The comments already explain that populate trims the key on read, so the value in memory is unpadded and has to be padded again before matching. The same literal appears in the job control, message queue data change, change execution, change execution item and valid message access objects, and in one that also pads mListeningColumnRowId. Because each copy is separate, they can drift apart, and the update and delete of a row would then stop matching the same stored key.

I will point all of them at a ROWID_LENGTH constant on StringUtil, imported into each class. A private constant in each class or on DataAccessObject is the other option. I prefer StringUtil because it is a general utility, and other code probably needs the row-id width too, though that still needs a look. Behaviour must not change, so I need to check that the constant equals 14. A test should confirm that delete and update still match rows whose keys are stored padded.